The quick-answer view model no longer compiles against its contract. Its subject-list and quick-reply LiveData are overridden as properties, but the contract expects a different accessor form. It needs to match the contract again, with the same LiveData instances still exposed, so the module builds.

Right now QuickAnswerViewModel overrides listSubjectsLiveData and quickRepliesLiveData as vals with custom getters. Those getters return mListSubjectsLiveData and mQuickRepliesLiveData. The contract it implements probably now declares these as getter functions, perhaps through a Java-style interface. A Kotlin property cannot override such a function, so the overrides have to become functions. The related view models are moving the opposite way, from getX functions to properties. That suggests each class is being lined up with its own contract rather than one style being forced on all of them. So I'll change only the override form here and not touch the interface.

Behaviour stays the same: each accessor still returns the same backing MutableLiveData on every call. Kotlin callers that use property syntax may need a look. Whether they can keep it depends on how the contract is declared. A test should check that both accessors return the same instance on repeated calls, and that observers on them see the values posted after getFilterSubjects runs.